Checking for and recording remote config updates opens an HTTP connection only to read its Last-Modified time. That connection is never closed, so sockets and resources leak on every check. Separately, unpacking a config zip fails when an entry sits in a subfolder whose directory entry is missing or comes later. Both should work reliably.

In AppConfigUtils, the update check and the routine that stores the Last-Modified value each get a URLConnection, set useCaches to false, and read connection.lastModified. Reading that property opens the connection, but nothing ever releases it. Each check therefore leaves an HTTP connection open. I wrap each read in try/finally and call disconnect() in the finally block after a safe cast to HttpURLConnection. The cast is there because openConnection may return a non-HTTP connection, for example for a file URL, and that type has no disconnect. Using finally means a failed read still releases the connection. The existing behaviour stays the same: a missing header still yields 0, takeIf still drops values that are not positive, and nothing is stored in that case. I don't use .use {} because URLConnection is not Closeable.

In the zip extraction loop, non-directory entries go straight to file.outputStream(). If the archive has no directory entry for a nested path, or lists it after the file, opening the stream fails. Calling file.parentFile?.mkdirs() just before opening the stream fixes this, and it does nothing when the folder already exists. Tests should cover a zip whose nested file has no directory entry, and should check that the connection is disconnected even when reading it throws.